The process name that several methods read from /proc/<pid>/cmdline and write to files such as /sdcard/pid_6067.txt comes out with NUL bytes, and sometimes extra arguments, glued to it. The written text should hold only the process name, so that whatever reads these files gets a clean name. The readers opened for this should also not be left open.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. If the target file already exists, it then writes that string with a numeric suffix. cmdline separates argv entries with NUL bytes and usually ends with one, and readLine only stops at a line break or end of file. So the string keeps the NULs and any arguments after the first one. The reader is also never closed, which leaks a descriptor on every call. I close it right after the read. Then, when the string is non-null and contains '\0', I cut it at the first NUL. That keeps argv[0], which is the process name.

I choose this over trim(), because trim only strips the ends and would leave later arguments in place. It is also simpler than splitting on NUL. The null check keeps an empty cmdline from throwing. The same pattern repeats across many classes, so each copy, including the three here, needs the identical fix. A test should feed a value like "name\0arg\0" and check that only "name" plus the suffix is written. It should also check that a value with no NUL is left unchanged.